The Aztec decoder runs on its own set of helper types. It takes its own grayscale grid, uses its own finite-field and error-correction classes, returns its own result object, and fails with exceptions that have unclear names. That makes it hard to use next to ZXing. A caller holding a ZXing `BitMatrix` cannot hand it over, and the result cannot be compared with what ZXing's own Aztec decoder produces.

The decoder should read a ZXing bit matrix and return a ZXing `DecoderResult`. Bad or uncorrectable symbols should be reported as a `FormatException`. The corrected data bits should match ZXing's reference decoder.

Today `decode` stores the detected symbol and pulls its bits through `extractBits`, which is typed on `GrayImage`. It passes the result to `correctBits` and then builds a `DecodedData` that carries the raw bytes, the text, an EC-level string and a bit count. `correctBits` picks a field and codeword size from the layer count: 6 bits for up to 2 layers, 8 for up to 8, 10 for up to 22, and 12 beyond that. It then runs an `ErrorCorrector` over the codewords, using the count past the data blocks as the check-codeword count. All failures go through `Ot.a()` or `Ot.b(e)`, whose names say nothing about what they are. A caller cannot tell a format problem from anything else.

The need is interoperability, not a logic fix. None of these home-grown types is something a ZXing user has or expects. The cleanest route is to use ZXing's equivalents directly. The field becomes `GenericGF` with the `AZTEC_DATA_6`, `_8`, `_10` and `_12` constants, and the corrector becomes `ReedSolomonDecoder` with its `decode(codewords, eccCount)` call. `ReedSolomonException` replaces the correction exception. `CharacterSetECI.getCharacterSetECIByValue` replaces the ECI lookup, and `BitMatrix` replaces the grid type. I considered keeping the internal types and writing adapters at the edges, converting `BitMatrix` in and `DecodedData` out. That would leave two field implementations to keep in agreement, and the comparison with ZXing would test the adapter as much as the decoder. Swapping the types in place keeps the layer-count thresholds, the codeword-size choice and the bit-stuffing logic as they are, and changes only which library does the arithmetic.

Every rejection point should become `FormatException.getFormatInstance()`, and the corrector failure should become the variant that wraps its cause. That covers fewer codewords than data blocks, an all-zero or all-ones data codeword, a seven-digit ECI designator, an ECI digit code outside 2 to 11, and an ECI value with no known charset. The conditions themselves stay untouched. Only the exception type changes, so callers can catch one well-known type. Because `FormatException` is a checked exception in ZXing, I still need to check how the outer try in `correctBits` and the signature of `decode` deal with it, so that callers see it rather than some wrapper.

On the result side, `DecoderResult` takes the same four constructor arguments as before: bytes, text, a null byte-segment list and the EC-level string. The bit count moves from `setBitCount` to `setNumBits`. The EC-level string is still built from the same lookup entry and format call, and I am leaving that alone.

Other code has to move with this. The detected-symbol type that `decode` receives must hand back a `BitMatrix` from `getBits`, keeping `isCompact`, `getLayerCount` and `getDataBlockCount`. Any callers of `decode` that expect `DecodedData` need updating. The old helper types can probably go once nothing else references them, but that needs a look across the project.

Tests should pin behaviour against ZXing itself. The first test encodes a string with ZXing's Aztec encoder and decodes it with ZXing's decoder. It then flips a couple of modules and decodes with ours, checking that the raw bytes and `getNumBits` match. That confirms extraction and correction agree even when there is damage to repair. A second test claims far more data blocks than the symbol holds and expects `FormatException`. A third flips enough modules that Reed-Solomon cannot recover, and also expects `FormatException`. I will not assert on the decoded text, since it depends on the character tables.